When a contact-choose request carries a pass-through bundle for a plugin and is put into an Intent to open another screen, the handoff fails. Starting the screen parcels the intent, which serializes the request, and the Bundle field cannot be Java-serialized. Plugin flows such as a vote plugin that pass parameters this way therefore break. The request should survive that round trip with its pass-through bundle intact, so the receiving screen can read back the same keys and values through getThroughBundle().

ContactChooseRequest implements Serializable, and every field goes through default Java serialization. mThroughBundle is an android.os.Bundle, which is Parcelable but not Serializable. Once a caller sets it through the builder's throughBundle and the request is put into an Intent extra, writing the Intent to a parcel serializes the request, and that fails. Requests without the bundle work, which is probably why this went unnoticed.

I don't want to turn the bundle into a map or narrow what plugins can put into it. Instead I'll mark the field transient so default serialization skips it, and add private writeObject and readObject hooks. After defaultWriteObject, the write side puts the bundle into a Parcel, marshalls it to a byte array and writes that array as an object. When there is no bundle it writes null, so the stream layout is always the same. The read side unmarshalls, resets the data position to 0 and reads the bundle with ContactChooseRequest's class loader, so custom parcelables inside can be resolved. The Parcel is recycled in a finally block in both directions. Parcel.marshall throws if the bundle holds live objects such as binders or file descriptors. I accept that, because such contents could not travel this way anyway.

Nothing else needs to change. clearThroughBundle and the setters still work on the same field. The test should build a request with a bundle holding a string key, put it in an Intent, write it to a Parcel and recreate it through Intent.CREATOR. It should then assert that getSerializableExtra returns a request whose getThroughBundle still gives the value.